The drawing view crashes when its surface is created a second time, for example after the app goes to the background and comes back. It also crashes during setup if it gets a zero or negative width or height. It should resume drawing cleanly and tolerate empty sizes.

Right now surfaceCreated sets drawing to true and schedules the one timerTask field on timer every 50 ms. A TimerTask can only be scheduled once. A Timer that has been cancelled cannot take new tasks. So the second surfaceCreated probably throws IllegalStateException. I'll cancel the existing timer, build a fresh Timer, and wrap the drawing logic in a new TimerTask each time. To reuse the body, I keep the first anonymous task in a final drawTask field declared after timerTask, so it captures the original instance. Each new wrapper just calls drawTask.run(). This needs timer and timerTask to be non-final, which I still need to confirm.

Separately, the setup code calls Bitmap.createBitmap(width, height, ...), which rejects non-positive sizes. I'll return early when either size is zero or below. Code that later uses bitmap may then see null, so that still needs a look. Tests should cover repeated create/destroy cycles without exceptions, and setup with a zero size.